The product detail row adapter casts the results of ViewHolder.get to TextView even though the helper already returns the requested type. This triggers redundant-cast warnings and adds noise. The lookups should read cleanly, without warnings, and behave exactly as before.

In getView, the adapter inflates the row layout if there is no view to reuse. It then fetches textViewLeft and textViewRight through ViewHolder.get and casts each to TextView. The helper probably infers its return type from the assignment target, so the casts add nothing and only produce warnings. The same pattern appears throughout ResultsFragmentAdapter, and other files have similar noise: a LoadMoreListView kept as a plain ListView and cast at each use, temporary variables returned on the next line, and two unused locals in Util.isJSONValid. I'm cleaning these up together.

Dropping the casts keeps the runtime behaviour the same. If an id ever pointed to a non-TextView, the failure would still be a ClassCastException at the assignment. Removing the casts does hide that a wrong type could slip through at compile time, but that risk exists either way. No new test is needed beyond the project still compiling and the detail rows still showing the key and value text for each position.